The splash screen crashes on devices where no VPN network exists, because the VPN status lookup returns nothing. Separately, the saved Persian-locale preference is never set back to true when the device language isn't English. Startup should not crash, and the stored language should follow the device.

SplashScreenActivity asks ConnectivityManager for the TYPE_VPN NetworkInfo and calls isConnectedOrConnecting on it directly. getNetworkInfo returns null when there is no network of that type, which is the usual case when no VPN is configured, so startup throws a NullPointerException. I'll treat null as "not connected" with a short-circuit check. That keeps the existing isVpnConnected branch as it is and avoids moving to a different API. ConnectionMonitor makes the same call with type 17 inside its loop, so it needs the same guard.

In the locale block, languageFa only ever becomes false when devLang is "en". Any other language leaves whatever value it had before. I'll add an explicit else branch that sets it to true, so the value written to the "locale_fa" preference always matches the current device language.

A test should cover a null VPN NetworkInfo, plus a non-English locale writing true to the preference.